The create fee class screen no longer compiles because the shared adapter library in com.vallavo.common.adapter has renamed its item-view types. This screen still uses the old AdapterDelegate and ItemViewHolder names. It needs to build against the current library API so the image grid and the "add picture" cell keep working as they do now.

CreateFeeClassActivity implements AdapterDelegate so the adapter can ask it, through getItemViewClass(int postion), which holder class to use for each cell. It always answers SchoolImageItem.class. The common adapter package now provides ViewHolderFactory and BaseViewHolder instead of AdapterDelegate and ItemViewHolder, so the imports, the implements clause and the return type of getItemViewClass are stale. I switch all three to the new names and keep the method name, its position parameter and its body as they are. I am assuming the factory interface still declares getItemViewClass with the same signature. I should confirm that against the library before building, because if the interface method was renamed too, the @Override will fail.

SchoolImageItem has to extend BaseViewHolder for the bounded Class return type to compile. That is probably already handled in its own file, but it still needs a look. No behaviour should change. A quick test is to open the page, check that the grid renders with the add-picture cell, and check that deleting an image still works.